The hyperlink test `aCellLinkNeedsACellReferenceAndAnEmailLinkKeepsItsSubject` runs on the default small-screen configuration, so the hyperlink dialog's tabbed layout may not show up as it does on a large landscape tablet. The test should exercise the dialog on a large landscape tablet screen, so it checks the layout users actually get there.

Right now the test carries no device configuration, so Robolectric runs it with its default screen qualifiers. It opens the hyperlink dialog through `openHyperlink()` and switches tabs with `pickTab(dialog, 1)`. It then checks that a cell link needs a cell reference and that an email link keeps its subject. The dialog's tabs and fields probably depend on layout resources chosen by screen size or orientation, so on the default configuration the test may be checking a layout other than the tablet one.

I'll put a `@Config` annotation on this one test with the qualifiers "sw800dp-w1280dp-h800dp-land". That describes a large tablet in landscape. I'm scoping it to the method and not to the whole class, so the other tests in the class keep their current environment. Only the `Config` import needs adding. The test body stays as it is. Under the new qualifiers, the test should still reach tab 1 and enforce the same cell-reference and email-subject rules.